The customer centre screen and several others (main, registered shop, permission guide, permission check) do not act as event subscribers for task messages, so opening them can fail or they miss those events. Each screen should take task events reliably, on the main thread.

Each of these activities extends BaseActivity and overrides onMessageEvent(TaskParam) with an empty body, but none of the overrides carries an EventBus @Subscribe annotation. BaseActivity probably registers every activity with EventBus. EventBus only accepts public, non-abstract methods that carry the annotation themselves, because method annotations are not inherited by overrides. If the base declaration is abstract, which I still need to check, registering a subclass probably finds no subscriber method and throws. Even if it does not throw, the override does not pick up the base annotation.

Annotating only the base method would not be enough, since the concrete override is what EventBus inspects. So I annotate every override with @Subscribe(threadMode = ThreadMode.MAIN), which keeps delivery on the UI thread. I import the annotation in both the Java and Kotlin files. Other BaseActivity subclasses still need a look for the same gap. A test should open each activity without a registration error and post a TaskParam that reaches onMessageEvent on the main thread.